FfmpegCommands offers several names for the same operation. fastMotion, slowMotion, applyFilter and changeSpeed all run one speed command, and addWatermark, addOverlay and overlayImage all run one overlay. Callers pick different aliases, which makes the API confusing. Each operation should have a single name, used by every screen.

Right now Convert_SlowMotion calls FfmpegCommands.slowMotion. That method only forwards to fastMotion, which runs ffmpeg with the speed filter on -filter:v and drops audio with -an. changeSpeed and applyFilter forward to fastMotion as well, so four names do exactly the same thing. The overlay side has the same problem with addWatermark, addOverlay and overlayImage. I'm keeping changeSpeed and overlayImage because they describe the operation and not the direction of the speed change. The filter string already decides slow or fast, so a name that says "slow" or "fast" is misleading. The kept methods get the real body, and the aliases go away.

Once the aliases are gone, every caller has to move over. That includes this screen's call and its class doc comment, Convert_FastMotion, SlowMotionActivity, Add_WaterMark and OverlayImageActivity. Any other callers of the removed names still need a look. The arguments passed through are unchanged, so behaviour should stay the same. A test should check that changeSpeed still builds the same ffmpeg argument list, including -an, and that overlayImage still uses overlay=0:0.